Iterating an empty ImmutableArrayList goes through an in-house empty list and iterator type, while the parent set now caches its asList() view as a Guava ImmutableList. The empty-iterator path should produce an empty Guava list, so that iteration still yields nothing and the cached view stays a single type.

Today iterator() reads cachedList as an ImmutableElementList. If it is null, it stores ArrayImmutableList.EMPTY there and asks that list for an iterator from position 0. It also loads ImmutableElementList.EMPTY_ITERATOR into a local that is never used. The parent ImmutableElementSet now declares cachedList as com.google.common.collect.ImmutableList, so the old assignment no longer fits the field's type. I could write an adapter that wraps the old empty list, but the simplest fit is to cache ImmutableList.of(). That is also the natural empty value for the field's new type, and I can drop the dead iterator local along with it.

The lazy caching stays as it is: the first call fills cachedList and later calls reuse it. I still need to check how the returned iterator is obtained from the Guava list, since the old call was positional. I also need to update the comment and add the Guava import. A test should show that ImmutableArrayList.EMPTY.iterator().hasNext() is false, that contains("x") is false, and that add still throws UnsupportedOperationException.